The favourites tab lists each starred station by name, but the line meant to show what is on air never fills in. It stays at "正在搜索节目" for every station, while the channel lists elsewhere in the app do show the current programme. When the favourites tab opens, each favourite should show the programme it is broadcasting right now, prefixed "正在直播: ". A station the server gives no answer for should keep "正在搜索节目". If the lookup fails, the list should stay as it is and not be cleared or broken. This matters because knowing what is on is the main reason to glance at favourites before picking one.

Today loadFav reads the stored favourites from FavDao, hands them straight to favAdapter and notifies it. Nothing ever fetches live programme information for them. The stored FavBean probably has no reliable current-programme value, so the adapter falls back to "正在搜索节目". The server has an endpoint that returns the playing programme for a comma-separated list of channel ids. I'll add it to UrlC as playingEpgU with the same "xjsyyy" placeholder convention as the other URLs.

I'll keep the list in a final local so the callback can write into the same FavBean objects the adapter already holds. The favourites show instantly from the database, and a later notifyDataSetChanged fills in programmes without reloading or reordering anything. I'll build the id string from the beans, issue a PlayingEpgCommand, and queue it with MainService.addTaskAtFirst so it runs ahead of other pending work while the tab is visible. If there are no favourites I return early, so no request goes out with an empty id list. In the callback a null result means failure, and I simply return, which leaves the list untouched. For each returned entry I match by id with equals and set the playing programme on the bean. Beans with no match keep their default, which covers stations the server skips. The nested loop is quadratic, but favourites lists are small. FavBean needs a setter for the playing programme, and the adapter has to render it with the "正在直播: " prefix. Both still need a check.

The test should star two channels and add an id the server won't know. It should then wait for the answered row to read "正在直播: " plus the channel's current title, and assert that the unknown row still reads "正在搜索节目". Playing a favourite should also carry the programme into the player.